ProviderFiltersFragment no longer fits the base classes and helpers it relies on. The base fragment now declares the layout id as an overridable property instead of a getter method. onCreateView is expected to return a non-null View. setViewRoundedTopCorners takes a Float radius. The fragment needs updating to match these contracts so it compiles and behaves as before.

Right now the fragment overrides getLayoutId() to return R.layout.screen_provider_filters. Its onCreateView is declared to return View?, even though it always returns binding.root. It also passes dpToPx(10f) straight to setViewRoundedTopCorners. Other fragments are being moved to an overridable layoutId property and a non-null View return from onCreateView, so this one needs the same treatment. I'll override layoutId as a val initialized to the layout resource, since the value is constant. The non-null return type is honest because the binding is always inflated before root is returned.

The corner radius is the subtle part. dpToPx apparently returns an integer type, and the rounded-corner helper probably wants a Float now. I'll convert at the call site with toFloat(), which keeps the same 10dp pixel value. I won't change dpToPx, because other callers may still want the integer. A test should check that the sheet still inflates screen_provider_filters and that its top corners are still rounded to about 10dp.